The shared preferences helper used across the app for reading the locale and currency settings is being renamed from AppPrefs to AppPreferences. That way its name spells out what it is and matches the other helpers. Every caller, including the add-shipping-address screen, must be updated so the project still builds and each request still sends the user's language.

Today the address screen imports AppPrefs and calls AppPrefs.getPreferences().getString("Key_Locale", "zh-CN") to fill the "lanage" parameter. It does this in two places: the request that edits an existing address (the one that also sends "aid") and the request that adds a new one. Once the helper class becomes AppPreferences, both the import and these two calls stop compiling. So this file needs the import swapped and both call sites pointed at the new name. The key, the "zh-CN" default and the rest of the parameter building stay exactly as they are.

I'm doing a straight rename rather than keeping a deprecated AppPrefs alias. An alias would leave two names for one preferences store, and the other callers move to the new name anyway. Those callers include the order, collection, home, category and country-picker code, plus the "Key_Currency_Id" and registerOnChangeListener uses. Any reference I miss shows up as a compile error, so the build is the main check. After that, a quick run of add and edit address should confirm "lanage" still carries the stored locale, or "zh-CN" when nothing is stored.